The GetMangaPagesJob injector does not line up with the job it fills. Its event-bus setter takes an unclear type `c` instead of the library's EventBus, and its repository setter writes to a field named differently from the setter. Both setters should use clear, matching types and names.

Right now setRepository writes the MangaModel it receives into instance.mangaModel, while its parameter is called repository. setEventBus takes a parameter of type org.greenrobot.eventbus.c, and it is unclear what that type is. The other job injectors have the same problem: the Save/Remove reading-info jobs use database, VerifyDownloadsJob uses downloadRepository, and the download-queue and download-request jobs use downloadsStore and database. In each, the setter name and the field it assigns do not match. The event-bus type is EventBus.

I want to keep the setter names and point each one at a field of the same name, here repository. Renaming the setters to match the current fields is the other option, but it would probably break the callers that already use setRepository and setEventBus. For this to work, GetMangaPagesJob probably also needs a MangaModel field named repository and an EventBus eventBus field, so I still need to check that class. The setters still overwrite their fields without any null check, as the class comment says. A test should call each setter and confirm that the job's fields hold exactly the instances that were passed in.